Composable lambdas and callback wrappers across the UI code finish by returning `m2.n_2.a`. That is an opaque value whose meaning is unclear to anyone reading the file. These invoke methods only need to return Kotlin's unit value. Readers should see at a glance that nothing meaningful is returned. The code should rely on the standard Kotlin type rather than an unclear internal alias.

ComposeDelegate's invoke switches on its kind. Cases 0 to 3 and the default each call a composable helper with the two stored arguments, the composer, and `K.d.W(changedFlags | 1)`, and every branch returns `m2.n_2.a`. Callers treat that value as a Function2 result, so it is almost certainly just the unit value under an unclear name. That is probably worth a quick look at `m2.n_2` to confirm `a` is its only role. The same return appears in many other Function0–Function4 implementations and in `SelectionActions.c()`, so they all have to move together. Otherwise the codebase ends up mixing two spellings of "no result".

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. `Function2` already comes from `kotlin.jvm.functions`, so the stdlib is on the classpath. I'm not wrapping this in a helper or a shared constant, because that would just trade one opaque name for another. Nothing else in the branches changes: the casts, the flag handling, and the default branch's FileType/String cast all stay. A test should check that each kind still calls its helper and returns `Unit.INSTANCE`. Any code that compared results by identity against `m2.n_2.a` needs checking too.